The autowired injector for GroupInfoActivity gets its SerializationService from a separate ServiceLocator, not from ARouter itself. The injectors across the modules should all obtain services through ARouter, so lookup is consistent and has no dependency on the extra locator.

Right now the GroupInfoActivity injector imports router.ServiceLocator and fills serializationService with ServiceLocator.getInstance().getService(SerializationService::class.java). Then it casts the object and copies "imGroupId" from the extras. The sibling injectors use different locators under different names and calls: RouteHub.getInstance(), ServiceLocator.provider(), u1.ServiceLocator with navigation. That inconsistency is the real problem, because service resolution depends on which locator each module happens to import. ARouter.getInstance().navigation(Class) is the standard way to get an IProvider, and the ISyringe contract already assumes it. I'm switching to that instead of adding another wrapper.

In this file I only change the import and the one call. The cast and the rule that the current groupId stays when there are no extras or no "imGroupId" key remain as they are. The other injectors (MapActivity, PersonalCenterActivity, OrganizationParentAdapter, CardPersonActivity and the rest) get the same swap. Whether the old locator classes still have callers needs a look. A test should check that injection resolves serializationService through ARouter and still leaves groupId unchanged when the extra is absent.